The HTTP client's request path builds throwaway diagnostic strings on every send, and again when reading the status code fails, and then never uses them. This is wasted allocation and string formatting on each request, and it may concatenate request bodies for nothing. Remove this dead work without changing request behaviour.

In sendRequest, HttpClient builds a "send: ..." string on every call, appending the URL and, when a body is present, " with body " plus the whole body. It then calls toString() and drops the result. When statusCodeResult.isSuccess is false, it also assembles a message from the error code value and info and throws that away too. These look like leftovers from logging calls whose output target is gone. They have no side effects beyond allocation, but for large bodies that means copying the body into a new string on every request, which is pure waste.

I could send these messages to a real logger instead. But the class has no logging facility in the parts I'm working in, and adding one would change behaviour and possibly expose request bodies. So I'll simply delete both expressions. The failure branch keeps returning HttpResult.failure(statusCodeResult.error) after disconnecting, and the normal path is untouched. Existing tests should still pass. There is nothing new to pin down beyond confirming that requests with and without a body, and status-code failures, behave as before.